The session repository's method names don't match what they do. For example, the "insert" methods delete rows, the method that returns a count performs an update, and "deleteById" takes an application id. Callers get misled. The names should describe the actual behaviour, with no change in what runs.

Today `insertSession` and `insertSessions` in `SessionDaoImpl` both go through a `DeleteLogSessionBySessionId` object, which is misleadingly held in a field named `insertOrReplaceAdapter`. `removeSession` returns an affected-row count, and `LogStoreImpl.isEvaluationPending` compares that count to 1. It is probably an update. `deleteById` receives an application identifier and runs `DeletePendingLogSessionsByApplication`. Even the field names are crossed: `deleteByIdQuery` holds the by-application delete.

I plan to rename the interface methods, the implementations and the fields to match their bodies: `deleteSession`/`deleteSessions`, `updateSession` returning Int, `insertSession`, `deletePendingByApplication`, and `getSessionsBefore`. I'll also rename the `getRecentSessions` parameter to `offset`. I am inferring the before/offset meanings from the queries, so I'll recheck the SQL. The call sites in `LogStoreImpl` follow the renames, and the doc comments need updating.

The store's own method names still look mismatched (`findBySessions` deletes, `getSessionsSince` calls `getSessionsBefore`), so they need a separate look. Tests should pin each renamed method to its effect on rows. They should also check that `updateSession` returns 1 for exactly one affected row, and that `deletePendingByApplication` leaves non-pending sessions in place.